Creating a quiz question, school topic, school page or trend predictor question with an id that is already stored goes wrong today. The second create should be turned away cleanly and return null, and the stored row and count should stay unchanged, so callers can detect duplicates.

In createQuizQuestion, database.insert is called, and the row is then read back by querying for COLUMN_ID equal to the returned insertId. Because id is an integer primary key aliasing the rowid, this works when the insert succeeds. When the id is already present, insert rejects the row and returns -1. The query then matches nothing, but the code calls cursor.moveToFirst() and ignores its result, then hands the empty cursor to cursorToQuizObject. That reads from no row, which probably throws or yields garbage rather than signalling the rejection.

The fix I want is the smallest one: use moveToFirst's boolean to decide between cursorToQuizObject and null, and close the cursor either way. I could check insertId for -1 and skip the query, but keying off the cursor covers any case where no row comes back. The Javadoc and the comment should say that null is returned. SchoolTopicDataSource, TrendPredictorDataSource and SchoolPageDataSource use the same read-back pattern and need the same guard. Tests should insert an id, insert the same id again, assert the second call gives null, and assert that exactly one row remains.